The chained setters on our popup classes, such as the quotation popup's id, price, car number, truck id and benchmark price setters, share names with methods the view base classes already have or might have. This makes calls ambiguous and easy to misread. Give them names that cannot collide, and keep the builder chaining working.

Each setter in QuotationPopup stores its argument in a field and returns the popup through apply, so callers can chain it. The trouble is the naming. setId(String) sits next to the inherited View setId(Int), and its body assigns this.id. That makes overload choice and property access hard to read, and it is probably fragile. setTitle and setContent in the other dialogs carry the same risk. I could rename the fields or pick unrelated descriptive names. Giving every builder setter the same _2 suffix is simpler, though. It is mechanical, it matches what I am doing in TopTipsDialog and OilModeChoiceDialog, and it leaves the bodies and return types untouched.

Every call site across the project has to move to the new names. A leftover setId("…") call will not compile against View's setId(Int), so the compiler flags it, though each caller still needs a look. A test should check that the chain still returns the same popup instance and that each value reaches its field. For TopTipsDialog, the content also has to be set before the popup is created.